In FeedbackActivity, the field that holds the feedback category picked from the spinner is named `catagory_spinner`. The name is misspelled and reads like a widget rather than a string value. It should get a clear, correctly spelled name so the feedback-posting code is easier to read and maintain. Behaviour must not change.

Right now `catagory_spinner` is a private String field on FeedbackActivity. When the post-feedback button is clicked, it is filled from `mSpinner.getSelectedItem().toString()` and then passed as the last argument to `Feedback_Manager.getInstance().sendFeedback`. The spelling is wrong, and the "spinner" suffix is misleading, because `mSpinner` is the actual widget and this field only holds the selected text. I'll rename it to `category`, which says what the value is. I'm leaving the other oddly named fields such as `Post_feedback` and `SessionId` alone to keep this change narrow.

Since the field is private, only the declaration, the assignment in the click handler and the `sendFeedback` call refer to it. A search of the rest of the class should confirm there are no other uses. Nothing changes at runtime: the same spinner text reaches the manager in the same argument position. A test could check that the selected spinner item is still what `sendFeedback` receives as its category.